The question-sharing detail screen, like its sibling screens, builds every request and share link from a hard-coded server host. The hosts even differ between screens, and each URL has a doubled slash. Pointing the app at another environment means editing literals scattered across many activities. All these screens should take their server address from one place in the app's configuration. The detail screen also crashes in two cases: when it is opened without a "type" extra, and when a failed detail request comes back with no error code. It should handle both.

Right now SharingItemDetailActivity spells out a full host in seven places. Those are the share link in showShare, the reply submission (plus its Log.e line), initDetail, initReplys, praiseTie and deleteThemeData. Each literal joins the host and path with a doubled slash before "api". The sibling activities have the same kind of literals, but each names a different host. So there is no single base the app agrees on, and moving to another environment means a search-and-replace across files, which is easy to get partly wrong.

I'll use AppConfig.baseURL from the app's config package as the one source and build each URL as the base plus a path that starts with a single slash. I considered a per-class constant for the host. That would fix only this file, and every other activity would keep its own copy. A shared config value lets the other screens switch in the same pass. I need to check how baseURL is written, in particular whether it already ends with a slash. If it does, the new URLs would keep a doubled slash. The server probably tolerated that before, but it's better not to rely on it. Query parameters and HTTP methods stay exactly as they are; only the scheme and host part changes.

While in this class I also want to fix two crashes. In the bundle handling, mType comes from bundle.getString("type"). The very next line calls mType.equals("askSharing"), so a caller that omits the extra gets a NullPointerException. Reading it with an empty-string default keeps the delete button hidden in that case, which is what the comment intends: the button shows only for "askSharing". The second crash is in the initDetail error branch, which calls e.getErrorCode().equals("4"). If the error arrives without a code, that throws. Flipping it to "4".equals(e.getErrorCode()) gives the same result for a real code and simply skips that branch when the code is null.

The other activities need the same URL treatment. That includes MyAskSharingActivity's agreement, red-packet and share URLs, SharingAreaActivity's banner, area, theme and share requests, and SharingComProblemActivity's share and list requests. Each needs the config import. In MyAskSharingActivity and SharingComProblemActivity, the refresh listener resets pageIndex to 1 but never re-enables load-more. A list that reached its last page therefore stays stuck after a pull-to-refresh. I'll call refresh.setAllowLoadMore(true) there. Other files probably hold more literals, and I should grep for any that remain.

There are edge cases to keep in mind. The share link is handed to the share popup, so it must still be a valid absolute URL. That depends on baseURL including a scheme, which I should confirm. The business/...shareDetail.action paths in the other screens keep their own prefixes; only the host part changes. If baseURL differs per build type, shared links will point at whichever environment the build targets, which is probably what we want.

A test should check that each request URL built here starts with the configured base followed by a single slash and the expected path and query. It should also check three behaviours. Opening the detail screen with no "type" extra must not crash and must leave tv_deletes hidden. Passing "askSharing" must still show it. A detail failure whose error code is null must fall through without an exception, while code "4" with type "ask" must still take the re-login path.